The cashbook screen gives wrong figures. When several bank balances are added into the opening balance, large or fractional amounts come out slightly off. When the opening amount is any value other than exactly zero and the first opening-balance case does not apply, no opening balance is worked out and no opening row is written, in both the HTML report and the table. In the table, the "By Closing Balance" row has one cell too many and puts its amount under the wrong column. Balances must be exact and every report must show its opening and closing rows correctly.

In jButton6ActionPerformed, bank balances are added into a float named bank_bal. For "All" it sums bal_opening_bal_lst, and for selected accounts it sums column 2 of the selected jTable4 rows, using Float.parseFloat each time. The result becomes opening_balance_bank. For "All", openning_balance_cur is then built by adding two Float.parseFloat values. A float holds about seven significant digits, so rupee amounts in the lakhs with paise are rounded, and the error grows with each account added. Every later calculation starts from that rounded string. The rest of the report code already uses doubles, since opening_bal_amnt is compared with 0.0D and the totals go through dff.format. So I will make the accumulator and both parse calls double in both branches and update the comment to match. BigDecimal would be stricter, but the rest of the report works in doubles, and converting it all is a much larger change than this fix needs.

The second problem comes up four times: the HTML build and the table build, each in two places, the initial opening and the later date-change opening. Each uses an if / else-if chain whose last branch is guarded by opening_bal_amnt == 0.0D. If the first branch's condition fails and opening_bal_amnt is anything other than exactly zero, no branch runs. Then opening_balance, sum_credit and sum_debit are never reset from the running totals, and the opening row is silently left out. Exact equality on a double is fragile anyway, because a computed amount that should be zero can be a tiny nonzero value.

The body of that last branch already adds opening_bal_amnt to the difference of credits and debits, so it does not depend on the amount being zero. Making it a plain else covers every remaining case. I will make the same change in all four places so the HTML report and the table stay consistent. I do not want to add another explicit condition, because it could leave a new gap.

The third problem is the "Dr." closing-balance row in the table. It has eleven cells, and the formatted opening_balance sits at index 6, with "-" at index 5. The totals row just below it has ten cells and puts sum_credit at index 5. That branch has just done sum_credit += opening_balance, so the closing figure belongs in the same column as sum_credit, or the column will not add up to its total. I will remove the extra cell and move the amount to index 5 with "-" at index 6. The row then has ten cells, like the rows around it.

A few things still need checking. Double.toString, like Float.toString, switches to scientific notation for large values. Anything that reads opening_balance_bank or openning_balance_cur back as text should be checked, though Double.parseDouble accepts that form. It is also worth confirming that the other closing-balance branches (the Cr. case and the equal case) use the same ten-column layout.

Tests should cover several things. Summing a few bank balances with paise, large enough that float would drift, should give the exact double total in jLabel11. A non-zero opening amount that does not meet the first branch's condition should still produce a correct opening row in both the HTML and the table, at the start and after a date change. The Dr. closing row should have ten cells, with its amount in the same column as the credit total.